The search screen's filter cannot reach the adapter's full app list or its filtered list on their own. It only sees whichever list the current filter state selects. It needs both lists, as the live lists and not copies, so that it can filter in place and keep the adapter in sync.

Today `items` is a Kotlin property whose getter returns `filteredList` when `filterSelected` is true and `appList` otherwise. The two backing lists themselves are probably private, so the search filter has no handle on them. I want plain accessor functions, `getFilteredList()` and `getAppList()`, that return the live instances. I also want `items` turned into a `getItems()` function so that all three read the same way from the Java side. The JVM name `getItems` does not change, so Java callers are unaffected. Kotlin call sites that use `.items` will stop compiling, though, and each one needs to become `getItems()`.

I need to confirm that `filteredList` and `appList` really are private. If either is a public property, its generated getter would clash on the JVM with these explicit functions. Because the lists are live, anything that mutates them has to notify the adapter itself. A test should check that `getItems()` follows `filterSelected`, and that the two new accessors return the same instances, compared by identity.